The model classes, TimelineComment among them, mark their JSON fields with annotations whose names are unclear and do not say what they do. That makes the mapping between fields and JSON keys hard to read and maintain. They should use Gson's standard field annotations, with the same keys and the same serialization behaviour.

Each field in TimelineComment (content, images, user, parent) carries two annotations under com.QDDQO.QDDQO.QDDQO: a bare marker and an OQ00Q(QDDQO = "...") that holds the JSON key. From how they are used, they act like Gson's Expose and SerializedName, but nothing in the names says so. I am replacing them with com.google.gson.annotations.Expose and SerializedName. I keep the key strings exactly as they are: "content", "images", "user", "parent". I use fully qualified names here, as the file already does, rather than adding imports, so the edit stays small.

Expose has to stay on every field. The Gson instance is probably built to skip fields that lack it, so dropping it would quietly stop deserializing those fields. The same swap has to happen in the other model classes so that no odd annotation is left behind. After that, I need to check whether anything else still depends on the old annotation types before they can go. A test should deserialize a TimelineComment from JSON that has all four keys, including an images array and a nested parent, then check that every field is filled and that normalize() still behaves as it does today.